The drag-to-reorder callback for the recent-files list is written against a base class and method names (`y`, `d`, `i`, `k`, `y.g`) that are unclear and do not match the public `ItemTouchHelper.Callback` API from androidx RecyclerView. Its overrides should line up with the real callback methods so that the framework calls them. The behaviour must stay the same: every row except the last can be dragged to reorder, the last row stays fixed, and swiping does nothing.

Today `ItemMoveCallback` extends `y` and overrides `d`, `i` and `k`. Judging by their parameters, these probably correspond to getting movement flags, handling a move, and handling a swipe. `d` returns `y.g(0)` for the row at `getItemCount() - 1` and `y.g(51)` for every other row. `i` reads the dragged and target adapter positions and reorders the data. `k` takes only a view holder and does nothing beyond a null check. None of these names say what they do, and the class is not visibly tied to the documented `ItemTouchHelper` contract.

I'll make the class extend `ItemTouchHelper.Callback` and rename the overrides to `getMovementFlags`, `onMove` and `onSwiped`. `onSwiped` needs the extra `int direction` parameter, or `@Override` fails. For the flags I'll call `makeMovementFlags` with drag flags 51 and swipe flags 0 for normal rows, and 0 and 0 for the last row. Exactly how the one-argument `y.g` split its value is unclear. Passing the drag and swipe flags separately makes the meaning explicit, and since `onSwiped` does nothing, swipe should stay off. The bodies of `onMove` and the `B7.j.f` null checks stay as they are.

Other files are moving to the same androidx names, for example `ActivityResultCallback` and `onActivityResult`. The code that attaches this callback to an `ItemTouchHelper` probably needs a look too. A test should check three things. The last row gets zero movement flags. Other rows get drag flags 51 and no swipe. A move between two positions reorders the adapter's list and leaves the last row in place.